The view binding classes for the add-farmer, add-household-member, set-up-profile and add-plot screens look up their views through `AppResources.Id` constants rather than the app's own resource ids. Every field binding and click listener on these screens depends on those lookups. If those constants do not resolve to the ids that the inflated layouts actually carry, the screens cannot bind their inputs, buttons and loading indicator. They would then fail at build time or crash when they open. I want these bindings to use the app's real layout ids so the forms work as designed.

Each binding constructor takes the fragment and its root view and fills the target's fields. For the add-farmer screen these are `ivBack`, `tbTitle`, `etName`, `countryDrop`, `etMobileNo`, `etDateBirth`, `etPwd`, `tiPassword`, `etRePwd`, `tiRePassword`, `etOtp`, `otpLayout`, `btnSendSMS`, `btnAdd` and `ld`. Plain fields go through `Utils.findRequiredViewAsType`. Clickable ones go through `Utils.findRequiredView` and then `Utils.castView`, and get a `DebouncingOnClickListener` that forwards to `target.onViewClicked(v)`. Every one of those calls passes an integer id, and today that id comes from `AppResources.Id`, imported from `com.obnomex.slide.agentapp.AppResources`.

That indirection is the problem. `findRequiredView` throws when the root view has no child with the given id, so the ints must be exactly the ones the layout XML was compiled to. Those live in `com.obnomex.slide.agentapp.R.id`. I am not sure what `AppResources` is meant to be. Whatever it holds, the binding code should not depend on a second table that has to stay in step with `R`. The lookups should use `R.id` directly. The same holds for every other binding class that uses this pattern, including `AddHouseholdMemberFragment_ViewBinding`, `SetUpProfileFragment_ViewBinding` and `AddPlotFragment_ViewBinding`, plus probably further screens. All of them need the same swap of import and references.

I could instead keep `AppResources` and make its `Id` members forward to `R.id`. That would leave every call site untouched. It still keeps a parallel class that can drift, though, and any id added to a layout would need a matching entry there too. Pointing straight at `R.id` matches how these bindings normally work and removes that failure mode. Once nothing in the bindings imports `AppResources`, it probably has no users left. I still need to check whether anything else refers to it before deciding whether it stays.

The main edge case is names. The constant names must be the layout ids, not the field names. Several differ: `etName` on the household screen binds `etMemberName`, `tbTvRight` binds `tvRight`, `countryDrop` binds `country_code`, and `birthDayET` binds `setUpDobET`. `tb_title` keeps its underscore. I carry each existing constant name across unchanged, so `AppResources.Id.x` becomes `R.id.x`. I leave the description strings as they are, since they name the field and method for the error message and not the id. The class arguments (`ImageView`, `TextInputEditText`, `AutoCompleteTextViewAsDropDown`, `LoadingCompound` and so on) stay the same. The `castView` calls must use the same id as the `findRequiredView` call before them. Because every clickable view still forwards to the same `onViewClicked`, that method goes on telling views apart by id. I should check that its switch or comparisons also use `R.id` values and not `AppResources` ones, or clicks will silently do nothing.

Beyond these binding classes, the fragments and any other code referring to `AppResources.Id` or other members of that class need a look, and I will search the project for remaining imports. The unbind methods are not in the hunks I am working from, so I need to check whether they touch ids at all.

A test should inflate each affected fragment's layout and construct its binding. It should assert that every bound field is non-null and of the declared type, which catches a wrong or missing id at once through `findRequiredView`. It should then perform a click on each listener-bearing view, such as `ivBack`, `etDateBirth`, `btnSendSMS` and `btnAdd` here, and confirm that `onViewClicked` receives a view whose id equals the matching `R.id` constant.